SuccessHomeDetailsFragment no longer compiles against the current shared service and locale APIs. Its import of the success host type and its read of the current language are stale. The screen should build again and keep showing the home transfer highlight with a price formatted in the user's language.

Right now the fragment imports ServiceSuccessHost from the service package. In the highlight getter it formats the amount through formatPriceWithCurrency, reading multiLanguage.language as a property. Both references are probably out of date after related changes elsewhere. The host contract now seems to be NavigatedFragment in app.service, next to ServiceSuccessFragment. The language is now exposed through a getLanguage() call and not a property.

To keep the edit small, I alias the import of app.service.NavigatedFragment as ServiceSuccessHost. That way any existing use of the ServiceSuccessHost name in this file can stay as it is, and I don't have to rename it everywhere. The language read becomes multiLanguage.getLanguage(). The string resources and the span offsets, where the description comes first, stay the same. Other users of the old host type or the old language property probably need the same update, and that still needs a look. A test should check that the highlight text contains the price formatted for the current locale, along with the account number.